The recommended-service card in chat should show its service type, price, discount and quota the same way order cards do. Today it goes through its own recommend-specific binding, which is out of step with how the shared content view now expects to be filled.

When a recommend message arrives, ChatServiceRecommendMessageView sets the order content text. It then calls bindRecommendService on recommendServiceContent with the sender's uid, imModel2's type, price, discountType and quota, and a trailing null. I want this card to go through bindOrderType, the same binding used for order types, so both render alike. Its argument list matches, so I can pass the same values in the same order. I am not adding a separate adapter for the recommend case, because that would keep two paths that can drift apart. I still need to look at what bindOrderType does with the trailing null and confirm it matches what bindRecommendService did with it.

The uid still comes from nimMsg.fromAccount.toLong(). As the existing comment warns, that throws NumberFormatException if fromAccount is not decimal, and I am not changing that here. Other callers of bindRecommendService probably need the same switch, and I have to look for them. A test should bind a recommend message and check that type, price, discount and quota show the same as on an order card.